The change-source adapter in the reader refers to the Kotlin runtime through short, unclear names. The function-type fields, the unit return type and the null-check helpers all appear this way, so nobody can tell at a glance what `b_2<String, m>` or `i.b(...)` means. Neighbouring classes, such as the dialog that builds this adapter and the chapter catalogue adapter, have the same problem. I want them all to use the standard, recognisable Kotlin runtime names so the code reads clearly and stays consistent across the reader UI. Runtime behaviour must not change.

Today `ChangeSourceAdapter` holds two callbacks. `latestChapterLoader` maps a source id to a `ChapterInfo`, and `onItemClick` takes a source id and returns nothing useful. Both are typed as `b_2<…>`, and the "nothing" type is `m`. These public entry points guard their arguments with `i.b(value, "name")`: the constructor, `markSourceFailed`, `setItems`, `createItemView`, the view holder constructor and `bind`. Values that come back from view lookups and inflation are checked with `i.a(value, "name")`. The logic itself is sound. The failure map overrides any loaded chapter, and a null chapter shows the loading text. The problem is that none of these names say what they are.

When I map them, `b_2` is a one-argument function type and `m` is the unit type. `i.b` is the parameter null check, and the two-argument `i.a` on view references is the expression-value null check. So the fix is to point the imports and declarations at `Function1`, `Unit` and `Intrinsics`, and to call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in place of `i.b` and `i.a`. The same short name `i.a` does different work elsewhere. In `ChapterCatalogueAdapter` it compares two objects, so it has to become `areEqual` there. I can't rename by pattern alone; I need to check the argument types at each call site. In this file every `i.a` call takes a view and a string, so each one is an expression check.

I considered leaving the short names and adding comments, or wrapping them in small helpers with readable names. Both would add another layer on top of the real library types. Using the library names directly is clearer, and it matches what the other reader classes are moving to in the same sweep, including the RxJava types in the dialog and presenter. The message strings passed to the checks stay exactly as they are: "latestChapterLoader", "onItemClick", "sourceId", "items", "parent", "this", "view", "item", "nameView", "latestChapterView" and "itemView". Any failure message therefore reads the same as before.

I'm deliberately leaving the other unclear names alone for now. These are the `RecyclerView.a_2` superclass, the `this.c()` refresh call and the `a` item-view field. They belong to a different library, and renaming them is a separate effort. The unchecked casts from the `? super String` wildcard parameters to the stored `Function1<String, …>` fields stay in place. The static accessors `getLatestChapterLoader` and `getOnItemClick` keep returning the raw type, now raw `Function1`, so their callers keep compiling.

Other files have to move at the same time. `ChangeSourceDialog` builds its `SourceSelectionListener` and `ChapterLoader` as function objects and passes them into this constructor, so they must implement the same function interface the adapter now declares. `ChapterCatalogueAdapter` and `ReadingPresenter` get the same treatment. I still need to check the place in `bind` where the loader and click callback are invoked, to make sure the call goes through the interface's method under the new type. I also need to check every other caller of this constructor.

A test should pin down that nothing observable changed. Passing null for any constructor argument, or to `markSourceFailed` or `setItems`, should still fail and name the same parameter. A source marked failed should show the failed string even when a chapter is available. A loader returning null should show the loading string. Tapping a row should hand the row's source id to the click callback.